The emoji picker's list setup still casts to the in-house adapter types AdapterSetupScope and ItemViewHolder, from the adapter package. Other list handlers are moving to the BRV library's adapter. This callback should accept the library's adapter and view holder, so the emoji dialog keeps working with it.

EmojiSetupListener is one callback class that does two jobs, chosen by mode. In mode 0 it casts the first argument to AdapterSetupScope and the second to RecyclerView, then registers the item_live_choose_emoji layout. It also registers a click on layout_emoji, which builds a second listener in mode 1. In that other mode it casts the first argument to ItemViewHolder and the second to Int. Once the list host passes BRV's BindingAdapter and BindingViewHolder instead, both casts would throw ClassCastException at runtime. The compiler would not catch this, because the parameters are typed Any?.

The fix is to swap the two imports to com.drake.brv.BindingAdapter and its nested BindingViewHolder, and to change the two casts to match. I rely on BindingAdapter offering the type-pool registration and onClick that the body already uses; that needs a look. The other setup and click handlers need the same treatment, so no caller ends up passing one type while a handler still expects the other. A test should open the emoji dialog, check that the list builds, and check that tapping an emoji sends the text flagged as an emoji and closes the dialog.